The shared `Global` object exposes the authentication-status data (isrz, rzShzt, rzsj, htjcxs, sfcfrz, checking, xgjmzp, number, time, safe, actions) through a field whose name reads as "attributes". That name misleads anyone reading the login, detection or data-refresh code about what the object holds. I want the field renamed to a name that fits its content, with every reader and writer across the app and its tests updated. Behaviour must not change: the same values get parsed, stored and used in the same way.

Right now, when `LoginActivity` handles the login response, it copies a series of keys from `newData` into `global.myAttrInformation`. String fields (isrz, rzShzt, rzsj, xgjmzp, number, time, safe) fall back to an empty string when the key is missing. The integer fields htjcxs and sfcfrz are set only when they are present and `>= 0`. "checking" becomes a boolean by comparing it with "true", and the parsed action list is stored through `setActions`. An rzShzt of "-1" also sets `mySetInformation.setForceCreatingModelingPhoto(true)`. `DataInfoUpdateUtil` repeats the same parsing on refresh, and `DetectFragment` reads number, time, safe, the action range, rzsj and sfcfrz from the same object to configure and show liveness detection.

The problem is only the name. "myAttrInformation" suggests generic attributes, but the object holds authentication and review state. The code comments call this 认证 and 审核, so "Atte" probably stands for something on that side. I will rename the field on `Global` to `myAtteInformation` and update every access to it. `DataInfoUpdateUtil` also holds the singleton in a local variable called `global2`, apparently to avoid clashing with a name in an outer scope. I will rename that local to `global` in the same pass, so the refresh code reads the same way as the login code.

I considered keeping the old field and adding the new one as an alias, or adding a getter with the better name. I am rejecting both. Two names for one object would leave readers unsure whether they are the same instance, and the old name would linger in new code. A single clean rename keeps the class shape the same and lets the compiler find every use I miss.

Because this is a pure identifier change, the thing to guard against is accidental behaviour drift. Every condition stays exactly as it is: the `has(...) && getString(...) != null` checks, the `>= 0` bounds on htjcxs and sfcfrz, the "-1" check that forces a new modeling photo, and the empty-string fallbacks. In `DetectFragment` I will change only the receiver name: the parse calls on number and time, the switch on safe, the "11" written after a "100" result, and the sfcfrz visibility check all stay as they are. The null check on the object in the rzsj branch also stays. The declaration in `Global` still needs a look, along with any other activities, fragments or utilities that touch the field. The build will flag them, but reflective or string-based access (if any) would not show up that way, so I will search the project for the old name as well.

For testing, the main guarantee is that the project and its test sources compile with no remaining reference to `myAttrInformation`. `CreateTemplatePhotoFragmentTest` drives the tip text through `setCheckingModelingPhoto` and `setrzShzt("11")`. It has to use the new name and still expect the same messages, which confirms the fragment reads the same object the test writes. A login-parsing check would also help: it should confirm that rzShzt "-1" still sets the force-modeling flag, and that missing string keys still end up as empty strings on the renamed field.